The forgotten-password and phone verification screen checks the SMS code on the phone itself, against a code the server sends back in its reply. The server should be the only one that decides whether a code is right. After requesting a code, the user should move on only with the number the code went to, and the typed code should go to the server with the reset or authentication request. A wrong code must leave the password unchanged. The send-code button should not be re-pressable mid-countdown, and a failed request should not leave it stuck. Leaving the screen should not leak pending requests.

Right now, when the get-code request succeeds with a positive result, the activity stores `bean.getYzm()` in `autInf`. On 下一步 it compares that against the typed code with `StringUtil.compareBsString`. For the authentication flow (case 3) it then sends `autInf` as `yzm`. For a reset it starts `ChangePasswordActivity` with only `reset` and `pnum`. So the whole code check depends on the server echoing the code, and the server never sees what the user typed. I want `autInf` to hold the phone number the code was sent to, taken from `params.get("pnum")`. The local comparison then becomes "is this the number we sent a code to", still showing the existing "手机验证码错误" toast when it fails. The typed code goes through unchanged: as `yzm` in case 3, and as a `yzm` extra on the reset intent. `ChangePasswordActivity` probably has to forward that extra in its request, so that needs a look.

The edge case to watch is a user who requests a code for one number and then edits the number field. Comparing against the stored number catches that. A wrong code now gets past this screen, and the failure shows up on the reset screen when the server refuses. That is fine as long as the password is untouched.

The countdown starts with "重新获取（60）秒" but the button stays clickable, so I disable it there. Where it is re-enabled when the countdown ends still needs checking. The get-code error listener only logs, so I post message 3 to `handler`. Probably that ends the countdown and restores the button, but I should confirm what case 3 does. `mRequestQueue` is static, so every instance shares one queue, and one activity's cleanup would affect another's. I make it an instance field. In a new `onDestroy` I stop the queue and clear `handler`'s pending messages, so the delayed countdown message does not fire after the activity is gone. The same static-queue pattern exists in the register, feedback, settings and login activities and in the enterprise center fragment. Each gets a per-instance queue stopped in its teardown: `onDestroy` for the activities, `onDestroyView` for the fragment.

The test should pin down several things. Typing a number that was never sent a code, even with a real code, gives "手机验证码错误" and starts nothing. The right number with a wrong code reaches the reset screen, fails with "密码修改失败", and leaves the stored password as it was. The right code finishes the reset, returns to `LoginActivity`, and the new password logs in.